Filing a complaint from an order does not reach customer service properly. The complaint screen builds its own route to the service chat and passes the text and image URLs under extras ("complaint", "attachments") that the chat page probably never reads. The IM navigator also has its targets crossed: 星院客服 and sending a batch of messages go to the customers list, while the settings action opens the service chat. A complaint should open the 星院客服 chat with its text and images handed over, and be sent there. The order-side test needs to keep checking this end to end.

Today ComplaintActivity ends by calling SkeletonLocator.getRoute(CS_CHAT) with "complaint" and a Gson-serialised "attachments" list, then finishes. That bypasses ImNavigator, which already knows how to open the fixed service contact "1000005" with its nickname from TalkIdHelper and hand over text as "msg" and the data list as JSON under "imgList". ImNavigator's initCall and sendBatchMessages point at CS_CUSTOMER, though, and showSettings points at CS_CHAT. I'm swapping those so the service entries open CS_CHAT and settings opens CS_CUSTOMER. Then ComplaintActivity can call getMessageModule().getContacts().sendBatchMessages(this, messageText, attListStr). One navigator owns the route and extra names, so no second copy of them can drift.

OrderOnServerTest fakes the IM module with a proxy that answers only resolveClass and queryHistory and returns null for everything else. Once the complaint goes through getContacts(), that null would probably fail the complaint test with a NullPointerException. The fake therefore has to answer getContacts with a real ImNavigator. I'd rather use the real class than another stub, because the point is to prove the order flow lands on CsImActivity with the extras the chat actually consumes. I should check that getMessageModule() resolves to the module registered as "im", so the fake is the one consulted.

The test's assertions must move from "complaint"/"attachments" to "msg"/"imgList". The started activity must still be CsImActivity, and the page must finish. "msg" must contain the 投诉理由：服务时长不足 line, and "imgList" must contain the first uploaded URL. That URL now arrives inside a JSON string, so a contains check still fits. The IM-side test covers the other half: the handed-over text gets sent and the talk list routes correctly.